The item-click handler on the nearby-location list uses meaningless parameter names (`i`, `l`), so it is unclear that the index picks from `poiItems`. Rename these parameters to descriptive names so the callback reads clearly. Selection behaviour must not change.

In `NearbyLocationActivity.initClick`, the anonymous `AdapterView.OnItemClickListener` on `lv` takes `int i, long l`. It uses `i` to index `poiItems` and returns the city text from `tvCs` joined with the POI title by "·". The names hide which value is the row position and which is the row id. That matters because `position` and `id` are easy to confuse in adapter callbacks. I'll rename them to `position` and `id`, matching the framework's own naming, and update the single use of the index.

This is a pure rename, so what the user picks and the string passed to `finishActivity` stay the same. The same pattern appears in other click handlers, such as the type grid in `UploadPaiKeActivity`, and those probably deserve the same cleanup for consistency. No new test is needed. A check that tapping a row returns "city·title" would still pass unchanged.